When the route link provider stops, it tears down its location listener through an opaque task manager. It builds a listener key from a badge mapper's class name and a magic number, then chains continuations that do nothing useful. No one can tell whether the callback registered at start is actually removed. Stopping should plainly unregister that callback from the fused location client, the same way the system location provider does.

Today stop() clears updates.active and reads updates.callback and updates.client. It then calls unregisterListener on the client, which is typed as AbstractTaskManager. The listener key for that call comes from PopupContentDefaultsHolder.createListenerKey, using the callback and BadgeMapper's simple name, together with the constant 2418. The returned task is chained with continueWith(MainExecutor.INSTANCE, TaskListeners.INSTANCE). The intent is removal of the location callback, but the key naming is unclear and ties removal to an unrelated class name. The updates holder now exposes a FusedLocationProviderClient, and the callback is a LocationTracker that extends LocationCallback. So the direct API is available: removeLocationUpdates(callback). The sibling SystemLocationProvider is moving to the same call, which keeps the two providers symmetric. I'm not keeping the continuation, since its executor and listener add nothing we rely on.

The imports need to follow: BadgeMapper, PopupContentDefaultsHolder, MainExecutor, TaskListeners and AbstractTaskManager go away, and the Google Play services types come in. The rest of stop() stays as it is. It still resets lastLocation to the placeholder fix at 0,0 with -1 accuracy, so the first fix after a restart is not treated as a duplicate unless it falls exactly at 0,0. A test should start and then stop the provider and check that removeLocationUpdates gets the same LocationTracker instance that was registered. It should also check that active is false afterwards, so any late onLocationResult dispatches nothing.